The job tests repeat the same session steps in several base classes. The auth tests, the signed-in profile test's base and the cash point base each carry their own way to start the app as SingleActivity does, collect a view model's effects, and sign in through the sign-in screen. The copies have drifted apart in timeouts, reCAPTCHA tokens and whether "sign in" is clicked first. I want one shared version of these steps that every job test uses, so each test starts and signs in the way the app does. A fix to these steps should then land in one place.

Today AuthJobTest declares a file-level RECAPTCHA constant and an effects() extension that gathers both effectsFlow and effectsGeneralFlow of a BaseComposeViewModel. Its start() posts a Deeplink to SingleViewModel and returns the first Authorization or Main effect. Its signIn() types the credentials, clicks sign in, waits for SignInEffect.Recaptcha and posts the token. J27SignedIn keeps its own typed effects() that reads only effectsFlow, and its own start() with a 120-second wait. Its signIn() skips SignInClicked, posts a different token, and then routes to Main. CashpointJobTest has a third signIn. The three copies do not agree with each other.

I want these steps to sit in JobTest, which already owns the backend and a backendState helper that takes its lock. So RECAPTCHA and the effects() extension move beside JobTest. JobTest gets a launch that posts the deeplink, waits up to 120 seconds for a route, and returns the SingleViewModel together with its effects. A caller that needs to go on to Main then has the view model in hand. JobTest also gets signInOnScreen, with the token as a parameter that defaults to RECAPTCHA, for tests that need a different one. A full signIn that returns the franchisee id also lives in JobTest and stays overridable, because CashpointJobTest must build SingleActivity before it signs in. I prefer this to a deeper chain of base classes such as J27SignedIn, which forces each test to pick a single parent.

AuthJobTest then shrinks. Its @Before startApp calls launch(), and it keeps only its own steps: sign-up, the sign-in result and TOTP. rulesNotAccepted should go through backendState instead of opening the synchronized block on backend.state by hand, so every state write takes the lock the same way. J27ProfileTest can then extend JobTest directly, and J27SignedIn goes away.

There are a few edge cases. The old start() returned the route effect, and the new launch returns the pair instead, so auth tests that checked whether the start went to Authorization or Main probably need to read the route from the effects list now. The shared effects() collects general effects as well, so code that used the typed J27 version and took the list as E probably has to filter by type. The J27 flow now clicks sign in and waits for the reCAPTCHA request before it posts the token, which is closer to what the screen does. It may expose steps that the old shortcut skipped.

The existing job tests (J4–J13, J27–J35, J40, J41 and the cash point ones) are the check. They should still pass with a single launch and sign-in path. Cash point sign-in should still come to the foreground first, and a start with no session should still route to Authorization.